The sub-category sync in LocalSurveyFragment, and the survey download code, call an unclear helper, j.y.v.a, in several overloads. You can only tell which one runs by counting arguments. Readers cannot see whether a line checks, updates or inserts a subSurveyCategoryMaster row. The calls should say what they do, with no change in behaviour.

Today the code in LocalSurveyFragment calls j.y.v.a three times in one branch. The first call returns a boolean saying whether a sub-category with subCategory_ID exists. The second, with ten arguments, updates that row. The third, with eleven arguments including the cast surveyId, inserts a new row. Nothing but the overload separates these calls, so the code is easy to misread. ServerSurveyFragment even has a comment explaining which v.a overload gets insertedId. I will move these helpers into a readable utility class whose methods state their intent: subCategoryExists, updateSubCategory and insertSubCategory. I will not wrap them in one combined upsert, because call sites pass different fields in each branch. An update leaves out survey_id and unique_id.

The arguments stay exactly as they are, including "" versus "0" for server_id and defaultPrice, so stored values do not change. AssignSurveyActivity, ServerSurveyFragment and AddIssueActivity need the same swap. A test should pin down that update touches only the row matching unique_id, and that insert writes survey_id and unique_id.